The story templates grid on the story details screen no longer fits the rest of the app. The screen has moved to the new story model and view model. Meanwhile the adapter still loads images through calls whose names are unclear, and its state cannot be reached cleanly from the Java code around it. The grid should build against the current code. Saved thumbnails should always show their latest version and never a cached one. In the grid, a free template should open coloring, a locked one should do nothing, and a premium one should open the paywall.

Today the adapter takes a GlideRequestManager and drives it through a chain of calls I cannot read: a, a_6 with a constant from h.d.a.p.n.k, a_8(true), and for previews e(), a_7 and b(). Judging by the `true` flag, the thumbnail chain probably turns caching off. The preview chain loads a bitmap into BitmapTarget without animation. Nobody can maintain or check this against the real API. The fragment that hosts the adapter now imports the new Story and StoryTemplate models and StoryDetailsViewModel, so the adapter has to match what it gets.

I will take a plain Glide RequestManager and spell both paths out. For a saved thumbnail the chain is load, then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into the image view. The saved file is probably rewritten at the same path after each coloring session, so a cached copy would show stale progress. For the preview the chain is asBitmap().load(previewImagePath).dontAnimate() into BitmapTarget, so the grayscale filter still applies to what arrives. The recycled-holder case stays as it is: the color filter is cleared before the saved thumbnail loads. Without that, a grayscale filter left over from an earlier row would tint it.

Several members have to be reachable as plain fields from Java. These are the adapter's context, its templates and listener, and previewImage on the view holder. BitmapTarget is handed the adapter and the holder, and StorySubscriptionAction the adapter and the template, and they probably read these directly, so I mark them @JvmField. templates becomes a public List rather than a private ArrayList so the fragment can hand over a new list. I still need to check every caller that relied on it being mutable. The touch hook goes through TouchFeedback.helper.attachTouchFeedback, with NeverEnabledCondition.INSTANCE. I should confirm those are the right entry points on those classes. The findViewById calls in the holder get `!!`, so a layout missing one of the ids fails at once in the holder and not later in binding.

Other code must move along with this: the fragment's imports, its adapter construction with a matching RequestManager, and whatever currently assigns templates or listener. If any of those sites pass a GlideRequestManager they need a look.

The test should drive the real screen under Robolectric. Open the "meadow" story and tap continue. A tap on template 1, which is locked, must leave the label at story_details. A tap on template 0 must open coloring with story_name "meadow" and template "meadow_1". Then, with "garden_1" marked completed before the app starts, open "garden". Its second template's lock_view must reach GONE, paid_icon must be VISIBLE, and a tap must land on "subscription".